The job pool settings that hold per-role and per-state rights (price and deadline editing, default comment state, plain commenting, autotask creation, helpdesk task creation) come back as untyped maps. Every caller has to cast each value to Boolean or Integer by hand, so job editing and pool listing code is full of casts. A wrong key or value type only shows up at run time, and the compiler warns about raw types. I want these lookups typed, so callers read the values directly with no casts and no change in behaviour.

In the job edit action I read a handful of per-role and per-state settings from the jobpool object `jp`. The default comment state is fetched with `getDefaultComment().get(role)` and cast to Integer before it is handed to `jobform.setStateId`. The price and deadline rights come from maps such as `getPriceRightCustomer()`, `getDeadlineRightServiceManager()` and so on, keyed by `j.getStateId()` when editing and by -1 otherwise, and each value is cast to Boolean. The plain-comment check casts `getCanPlainComment().get(role)` to Boolean before negating it. Every one of those casts exists only because the map values come back as plain Object.

The root cause is that the accessors probably return a raw Map, not one with declared key and value types. Nothing in the calling code adds information by casting. It just restates a type the map should already carry, and it hides mistakes until run time. The same pattern shows up in the helpdesk tag, the autotask action and the jobpool DAO, where `isCreateHelpdeskTaskPerTaskpool()` and `getCanCreateAutotask()` results are cast the same way. In the jobs DAO, `getJobs().get(0)` is cast to Job for the same reason.

The fix I prefer is to give those accessors proper generic types, probably Integer keys with Boolean or Integer values, and then drop the casts at every call site. I could keep the raw maps and wrap each lookup in a small helper that casts once. That would only move the unchecked cast somewhere else and leave the wrong contract in place. Typing the getters lets the compiler check both the producers that fill the maps and the consumers that read them, so the casts become redundant rather than merely hidden.

Behaviour has to stay exactly as it is. Keys like `role`, `j.getStateId()` and the literal -1 are still boxed to Integer for `Map.get`, which takes Object either way, so lookups resolve to the same entries. If a role or state has no entry, `get` returns null. Negating it, as in `!jp.getCanPlainComment().get(role)`, or unboxing it into a primitive throws a NullPointerException, just as the old cast-then-unbox did. I'm not changing that and won't paper over it here. Whether `canChangePrice` and `canChangeDeadline` are declared as Boolean or boolean, the assignments still compile, because the values now come out as Boolean.

What else has to change: the getter declarations on the jobpool type and on the helpdesk pool type, the fields behind them, and whatever code populates those maps, since a put with the wrong value type will now fail to compile. I still need to look at the other callers of these getters, including JSPs and tags, and remove their casts too. I also need to make sure `setStateId` accepts the Integer that `getDefaultComment` will now yield, and that the jobs list returned by `getJobs()` is typed as Job.

A test should pin down that the same role and state combinations still produce the same price/deadline flags. The create path must keep using key -1, and the default state taken from `getDefaultComment` must still land on the form. The action map must still be cleared when plain commenting is off for the role. Beyond that, the build should compile these classes with no unchecked or raw-type warnings from the touched lookups.